Defence level mapping gives the wrong result for fractional values between 75 and 76: a value such as 75.5 ends up as DefenceLevel.ONE instead of TWO. Every numeric value from 26 upward should land in a level without gaps, both when mapping a raw number and when mapping a bot's defence level.

Both when-blocks in MappingCollector convert the input to a Double and check two ranges: 76.0..Double.MAX_VALUE for THREE and 26.0..75.0 for TWO, with everything else falling into ONE. Because the TWO range is closed at 75.0, anything strictly between 75.0 and 76.0 matches neither range and drops to the else branch. Integer inputs never hit this, but the conversion goes through Number.toDouble(), so fractional values can and do fall into the gap.

I want to make the TWO range half-open at 76.0 (26.0..<76.0) so it meets the THREE range exactly, rather than lowering THREE's start or adding another branch. The same fix goes in both places, the plain number mapping and the Bot?.defenceLevel mapping. Tests should check 75.0 and 75.5 map to TWO, 76.0 to THREE, 26.0 to TWO and 25.9 to ONE. Values between 25 and 26 also still fall to ONE; I leave that as is here.